When a trusted certificate is shown, its "Действителен до …" line takes its date formatter from ShipReasonRowKind, a shipment-reason row type in the cache package that has nothing to do with dates. The formatter should come from a clearly named shared date-formatting holder. The displayed text must stay the same.

In CertificateTask, the info line comes from validityPeriodNotAfter. When it is null, the line is "...". Otherwise the Long goes through BaseCallbackAdapter.toLocalDateTime and is formatted with ShipReasonRowKind.dateFormatter, a lazily held DateTimeFormatter that is unwrapped with getValue() and a cast. The only link to ShipReasonRowKind is that shared formatter. That makes the certificate code depend on an unrelated row-kind type, and it hides where date formatting lives. The same kind of naming cleanup is under way in other places, such as the Map_extensionsKt and StringConcat imports.

I point the import at app.cache.DateFormatters and read its longFormatter. I keep the lazy getValue() access and the cast, so the call shape does not change. I do not build a new DateTimeFormatter here, because that would copy the pattern and could let certificate dates drift from the rest of the app. The null branch and the field building stay as they are. I still need to check that longFormatter uses the same pattern the old dateFormatter used, and find any other users of ShipReasonRowKind.dateFormatter so they move too. A test should pin the exact "Действителен до …" string for a known timestamp and "..." for a null notAfter.